The realtime subtitle helper, which inits a session on the server, streams audio, stops it, and polls for the finished SRT, still runs on our own small async layer: its own completable, disposable-group and disposable-handle types, its own main-thread scheduler, and an ApiException in the old api package. The recording screen and the HTTP source are moving to RxJava 3, so the helper no longer fits the code around it. It should use the standard RxJava 3 and Android main-thread types, and the exception's new package, with the same init, error and retry behaviour as today.

Today the helper keeps a DisposableGroup built in its private constructor. Each filmRecordingInit call is observed on UiSchedulers.mainThread(), its DisposableHandle is added to that group, and success goes to onInitSuccess while errors go through a TaggedErrorHandler to onInitError. When fetching the real subtitle fails and retries are left, it bumps pendingRetries for the media code. It then starts a four-second CompletableTask.timer on the main thread that calls fetchRealSubtitle when it completes, with onCancel hooked through doOnCancel. As the existing comment says, that timer is never added to the group.

The cause is plain drift. The recording view now holds its timer and subtitle handles as RxJava Disposable instead of the unclear b_2 type, and it imports Flowable and the RxJava schedulers. So the helper's wrapper types have become a separate dialect at its boundaries. I could keep the wrappers and add adapters at each edge, but that means conversions in both directions at every call site for no gain. I'd rather swap to CompositeDisposable, Disposable, Completable, AndroidSchedulers.mainThread() and doOnDispose one for one, keeping the call shapes and the retry logic as they are. The ApiException import moves to the exception package.

Some things still need a look. filmRecordingInit in AppHttpSource has to return a real RxJava type so that subscribe yields a Disposable. TaggedErrorHandler has to be a valid RxJava error consumer, or the two-argument subscribe will not compile. doOnDispose is the RxJava name for the cancel hook, and I'm not changing when it can fire: the timer still isn't added to the group, as the comment says. The helper is a singleton. A disposed CompositeDisposable immediately disposes anything added to it later, so I need to check whether teardown calls dispose() or clear(). If it calls dispose(), later sessions' init calls would be cancelled the moment they are added. Other callers of the old api.ApiException or the removed wrapper classes will need the same moves.

Tests should check that the init success and error callbacks run on the main thread, and that a failed fetch with retries left bumps the count and calls fetchRealSubtitle again after four seconds. They should also check that clearing the disposables cancels an init that is still in flight, and that a later init on the same instance still goes through.